Loading a transaction by row id in DbAdapter handles its cursor awkwardly. The empty-result case closes the cursor in a separate early branch, and the close call sits inside the data-reading branch. The method should release the cursor exactly once on every path, whether or not a row is found, without changing what it returns.

Right now the method calls fetchTran(rowId). If the cursor comes back non-null but empty, it closes it and nulls the reference. If it has rows, it builds a Tran from the columns and calls cursor.close() at the end of that block. So cleanup is split across two places keyed on getCount(). It works, but it is easy to break: any new branch or early exit has to remember its own close. The first check exists only to close the cursor, since the later check already skips reading when the count is zero.

I'll drop the empty-cursor block and the close inside the reading block. Instead I'll add one null-guarded close after the reading block, so every non-null cursor is closed once and an empty one simply leaves objTran null. I'm not adding try/finally, because the column reads aren't wrapped anywhere else here. A test should check that a missing rowId returns null, that an existing rowId returns a fully populated Tran, and that the cursor ends up closed in both cases.